When the home screen refreshes from the backend, the wrong effect runs inside the loading scope: the per-item state effect runs instead of the home loader. Home rows therefore never fill. The history and favorites resets also need to be typed so the code builds.

Right now the refresh path in HomeBackendCoroutine opens a coroutineScope and invokes ItemStateEffect(viewModel, argument). The comment there says loading turns false only after every child effect finishes and that their failures reach the catch below. That holds whatever effect runs inside, but ItemStateEffect is an item-level effect, not the home loader. The fix is to construct HomeLoader with the same viewModel and argument and keep it inside that scope. It must stay inside coroutineScope rather than being launched separately, so the finally still sees all of its work and its errors still reach the catch.

Two other spots are involved. The history reset in the failure branch and the favorites reset before the try both assign a bare emptyList(). The value types of those flows are probably loose enough that inference fails, so I pass Any? explicitly. The comment's point still holds: on failure, history becomes an empty list, not null. A test should check that loading is false only after the home load completes, and that a thrown error leaves history as an empty list.